The Tenor search ad loader in TenorAdLoader.searchAds waits on a CancellableContinuationImpl that comes from an unclear in-project `coroutines` package rather than the real kotlinx.coroutines type. Both ad listeners resume that same continuation on success or failure. The code needs to use the library's own continuation, set up properly, so the suspending ad search behaves like a normal cancellable suspend call.

Today searchAds builds its continuation from `coroutines.CancellableContinuationImpl` with a single argument: the intercepted form of the caller's continuation from `com.bumptech.glide.d_2.x0`. The same instance goes to both TenorAdListener and CustomFormatAdListener, so whichever fires resumes the waiting caller. Those two listener classes import the same local type, so I have to switch all three files to `kotlinx.coroutines.CancellableContinuationImpl` together. Otherwise the types will not line up when the continuation is passed into the listeners.

The kotlinx constructor takes a resume mode as well as the delegate. I'll pass 1, the cancellable mode that `suspendCancellableCoroutine` uses. Then I'll call `initCancellability()` before any listener is built. Without it, the continuation would not be tied to the caller's Job, and cancelling the caller would not reach it. I'm keeping the AdLoader building and the targeting request as they are. A test should check three things: a loaded custom-format ad resumes the caller, a load failure resumes it through the ad listener, and cancelling the calling coroutine while the load is pending ends the wait.